The pulsar and the entity sensor have settings screens, but nothing the player changes there reaches the server. A pulsar's delay, hold time and silent mode, and an entity sensor's configuration, never take effect on the actual block. I want the values confirmed in those screens to be applied and stored on the server-side block entity, the same way the teleporter screens already work.

The network registration class currently declares the teleporter packets and the two "open" packets, PacketOpenTeleporterGui and PacketOpenPlayerSelection, through the payload registrar. Nothing is registered for the pulsar or the entity sensor. Their client screens can build a payload, but NeoForge will not route a payload type it does not know about, so the edits stay on the client. I will add two playToServer registrations, each pairing a payload's TYPE and STREAM_CODEC with a server handler: PulsarSyncPayload with PulsarSyncHandler::handlePulsar, and EntitySensorSyncPayload with EntitySensorSyncHandler::handle. They go in the same registrar block as the existing ones, rather than in some per-block mechanism, to keep every packet declared in one place.

The payload and handler classes in the pct package still need writing. Each handler should probably check that the player can still reach the block and that the block entity there is the expected type before it writes anything. The screens also need to send these payloads when the player presses OK.

A test should open the pulsar screen and enter times in seconds. 0.5 and 0.1 should become 10 and 2 ticks, and pressing silent should set the silent flag. After OK, the server block entity's getDelay, getHold and isSilent should match those values, and the block should then pulse on that schedule. A similar round-trip test should cover the entity sensor.